On the WeChat login screen, the user-agreement and privacy-policy links in the consent text do not show the app's primary colour, and the second link's colour may not apply at all. Both links should clearly appear in the brand colour so users can see they are tappable.

Today `agreementColor` is built as `ForegroundColorSpan(R.color.colorPrimary)`. That passes the resource ID as if it were an ARGB value, so the text gets some arbitrary colour instead of the real primary colour. The same span object is then attached a second time, from index 13 to the end of `checkAgreementBuilder`. A span object can only hold one position in a Spannable, so the second `setSpan` call probably just moves it. The earlier range then loses its colour. I'll resolve the colour through `resources.getColor(R.color.colorPrimary)`. For the second range I'll build a new `ForegroundColorSpan` from `agreementColor.foregroundColor`, so each range owns its own span.

I could create a fresh span with its own `getColor` call for each range. Reusing `foregroundColor` keeps one source for the colour. The welcome dialog and the phone login screen have the same reuse problem and get the same fix. `getColor(int)` is deprecated but still works. A test should check that both ranges carry a span whose colour equals the resolved primary colour.